The retry label field in LicenseActivity is misspelled as retryTestView, even though it holds the "retry" TextView. Give it a name that matches what it holds. Tests and readers refer to this field, so the typo spreads and misleads. Behaviour must stay exactly the same.

LicenseActivity keeps the retry Button and its TextView as fields. The TextView comes from R.id.textView_retry and is stored in retryTestView. It is set INVISIBLE when the activity starts, and set VISIBLE again inside the delayed runnable that dismisses the progress dialog. "Test" is a typo for "Text". I want to rename the field to retryTextView. Leaving the field name alone and only adding a comment would keep the confusing name in every reference, so a plain rename is better. The field is package-private, not private, so code outside the class can see it. LicenseActivityTest reads activity.retryTestView directly, so that assertion has to change along with the field.

The layout id textView_retry is already spelled correctly and stays as it is. Elsewhere in the project I am fixing similar typos in WebViewMainActivity: inactivityTimoutMins becomes inactivityTimeoutMins, and iconpatch becomes iconPath. Those are local variables, so renaming them has no effect outside their methods. The shared-preference keys "inactivitytimout" and "iconpath" must keep their current spelling, because renaming a key would lose values that are already stored. Nothing behaves differently after this. The existing test still checks that both retry views become VISIBLE after the main looper is idled for 15 seconds, and it only needs the new field name.